When an existing product capacity is opened for editing, two things go wrong. The material selector does not pre-select the product's current material. The sales-spec groups also list the same spec value once per SKU, so a product whose SKUs share a value such as a color shows that value several times. Editing should pre-select the saved material and show each distinct value once in each of the two spec groups, still pre-checked. Otherwise users see a misleading, cluttered spec selection and may save wrong SKU combinations.

In the material-list callback, each entry of pinLeiList is compared with `material`. From the surrounding lines, that is probably the response object whose getData() filled the list, not an item in it. The equals check never matches, so material_posion is never set. The fix is to compare against product_data.getMaterial(), the product's saved material. I still need to confirm that the list element type and getMaterial() compare meaningfully through equals. If they are strings, this works directly.

The spec rebuild loops over product_data.getProduct_skus() and each SKU's specification_info. It sends index 0 to normals1 and index 1 to normals2, each marked checked. A two-by-two product therefore yields four entries per group instead of two. I dedupe by value when adding. I'm using a small helper that scans the group with TextUtils.equals, which also handles null values. I'm not using a Set, because insertion order matters for display, and NormalOrOtherSpec probably has no value-based equality. I keep the first occurrence's key and check state. The comment about list_result always ending with exactly two groups still holds, since I only filter entries and never drop a group. preConvert2ProductSku and selectSpecResult still read both groups. I should check that they build the SKU cross-product from the group contents rather than assuming one entry per SKU.

A test should load a product with SKUs (red,S), (red,M), (blue,S), (blue,M). It should assert that the groups are [red, blue] and [S, M], both in first-seen order and all checked. A second test should check that material_posion equals the index of the product's material in the fetched list.